The payment presenter and its sibling presenters talk to their base class through single-letter methods: one returns the view, others are the destroy, first-attach, attach and detach hooks. The names are unclear, so anyone reading or changing payment, filter or delivery flows has to look up the base class to learn what a call does or when an override runs. The comments about event ordering are hard to follow for the same reason. I want these calls and overrides to use descriptive lifecycle and view-access names across the presenters, with no change in behaviour.

Right now PaymentPresenterImpl overrides i(), which disposes its subscriptions and then calls super.i(). Every time it touches the view it goes through h(): showPaymentSuccess, showPaymentError, setPayUrl, setLoading and openExternalApp. The filter presenters also override c(), e() and j(), and their comments describe event ordering in terms of super.i() and super.j(). Nothing here is broken at runtime. The cost is that none of these names says what it is. You only learn that i() is the destroy hook, or that h() hands back the view, by reading the base class.

I see this most in the ordering comments. The payment presenter says its subscriptions are disposed before the superclass call, so no later callback reaches the presenter. FilterPresenter and FilterAttributePresenter say a progress event is posted before the super destroy call but after the super first-attach call. Those guarantees only mean something if a reader knows which lifecycle step each letter stands for. So I am renaming to the conventional MVP names: getViewState() for the view, onDestroy(), onFirstViewAttach(), attachView() and detachView().

I could add descriptive wrappers that delegate to the old methods and leave the overrides alone. That would give two names for the same thing, and subclasses would still have to override i() and j() by their letters, so the override sites would stay as opaque as before. A straight rename in the base class and every subclass together is cleaner. It stays purely mechanical: each body keeps its statements in the same order. disposables.dispose() still runs before super.onDestroy(). The filter presenters still post their progress event before super.onDestroy() and after super.onFirstViewAttach(). Where a comment names an old method, such as super.i() or h(), I update it so it doesn't point at something that no longer exists. Some comments probably still mention j(), e() or c() by letter, and those need another look afterwards.

The main risk with a rename like this is an override that silently stops overriding. Every override I touch carries @Override, so a mismatch with the renamed base method fails to compile. Any subclass that defines one of these methods without the annotation would quietly become an unrelated method, so I need to check for those. The null handling must also stay as it is. FilterPresenter and FilterAttributePresenter check getViewState() for null in some places and not in others. PaymentPresenterImpl never checks, and I am not adding or removing any checks as part of this.

The change has to happen together in the base presenter class and in every presenter that calls the view accessor or overrides a hook. That includes PaymentPresenterImpl, FilterPresenter, FilterAttributePresenter and DeliveryAddressPresenter, and probably others. Anything outside the presenters that calls attachView or detachView directly, most likely the fragments or activities that host them, needs checking so it uses the new names too.

Tests should confirm that behaviour is unchanged under the new names. After onDestroy, a pending status or check callback must not reach the view. onPaymentClosed must show an error while awaitingReturn is set and success otherwise. openThirdPartyApp must open the external app and then set awaitingReturn. onPaymentChecked with a payable result must show success and clear the flag. A non-payable result must call setLoading(false) and request the status. onStatusError must show an error and leave awaitingReturn set. For the filter presenters, the order of progress events relative to the super lifecycle calls is worth pinning down too.